The AdMob native ad class is hard to read and maintain. It calls Google Mobile Ads methods through single-letter names whose meaning is unclear, such as `j()`, `b()`, `a()`, `d().a()`, `e()` and `k()`. It also overrides listener callbacks under names like `b()`, `c()` and `d()`, and it finds its views through the `AdResources.AdResourceIds` indirection. I want this class written against the SDK's documented public API and the app's own `R.id` resources, with the same behaviour as today. Readable names matter because nobody can confidently change or debug the native ad flow while it uses these names.

Right now `AdmobNative` builds its `AdLoader` with `builder.a(...)`, passing an object made from `com.google.android.gms.ads.formats.c_2.a_2`, and finishes with `builder.a()`. It loads with `new AdRequest.Builder().a()`. In `popContainer` it reads the video controller with `nativeAd.j()`, checks for video with `vc.b()`, and fills the headline, body, icon and call-to-action from `a()`, `c()`, `d()` and `e()`. On teardown it calls `nativeAd.k()`. None of these names says what it does, so every reader has to work out the meaning from the surrounding code before touching anything.

The meaning can be recovered from context. The text set into `tv_title` is the headline and the text set into `tv_content` is the body. The icon drawable comes from `d().a()`. `k()` runs where the ad is released. The builder call that takes an options object becomes `withNativeAdOptions` with a default `NativeAdOptions.Builder().build()`, and the terminal builder calls become `build()`. The video callback's `a()` becomes `onVideoEnd()`; as the existing comment says, it only calls super, and I keep it that way rather than adding behaviour.

The listener overrides need the most care, because the same letter means different things on different classes. In the banner class `b()` is the load callback, but in `NativeAdListener2` the body of `b()` forwards to `listener.onAdOpened()`. So I map each override by what its body forwards to, not by its letter: `b()` becomes `onAdOpened`, `c()` becomes `onAdClicked`, and `d()` becomes `onAdClosed`. The `@Override` annotations help here, because a wrong name fails to compile instead of silently never being called. The forwarding bodies and the null checks on `listener` stay as they are.

For views, I could keep `AdResources.AdResourceIds` and only rename the SDK calls. Referencing `R.id.ad_media`, `tv_title`, `tv_content`, `iv_icon`, `nativeAdCallToAction` and `tvNativeAdCallToAction` directly from the app's `R` class ties the lookups to the real layout ids, and the resource compiler checks them. The sibling Facebook holder is moving to `R.id` the same way, so the ad code ends up consistent.

Edge cases should behave exactly as now. If `getIcon()` returns null, the icon view is hidden but still registered as the icon view. The media view lookup stays inside its try/catch, which only logs on failure. The layout is still inflated from `slot.getMaxRetry()`, whose name is unclear but which I leave alone. That layout must contain every id above, or the `findViewById` calls for the text views will return null. The banner and interstitial loader classes need the same renames, and `AdResources` must no longer be referenced once every ad class has moved over.

A test should load a native ad with a test unit id and confirm four things. The headline, body and call-to-action text reach their views. The icon view is gone when there is no icon. Opened, clicked and closed events reach the outer listener once each. Destroying the holder calls `destroy()` on the native ad and clears the reference. A compile of the whole module against the public SDK is the first check that every renamed override actually overrides something.